When a player uses the dragon growth serum on a creature, the sparkle and cloud effects around it do not show up for players, even though the rest of the effect happens. Every player nearby should see these particles, so the item gives clear visual feedback. The scent and baby serum items have the same problem.

The serum loop picks random offsets around `living` and calls `level.m_7106_` twice per iteration, with zero velocity. This handler probably runs on the logical server, since it consumes the item and applies the growth there. On a server level that per-level add-particle call produces nothing clients can see, so the particles are silently dropped. The fix is to cast to `ServerLevel` and call `m_8767_`, which broadcasts particles to nearby clients. I still need to confirm that the branch is guarded by a server-side check, because the cast would throw on a client level.

I pass a count of 0 with offsets 0, 0, 0 and a speed of 1.0. With a count of 0, the offsets are read as a velocity scaled by the speed, so each call still spawns one particle at the exact position with no motion, as before. A positive count would scatter extra random particles instead. The scent and baby serum handlers need the same conversion, and there the 0.02 upward drift moves into the offset slot. A test should check that a nearby client receives the particle packets at the expected positions.